The three ranking tabs on the K-index screen pick their list with bare numbers (111, 112, 113). Those codes are opaque, and they probably no longer match what the ranking request expects. Each tab should identify its list (securities up, securities down, by value) by a readable key so the right data loads.

Right now the activity builds three KIndexRiseFallFragment instances, and the only thing that sets them apart is an integer first argument: 111, 112 and 113. A comment warns that their order must match mTitleList, because the adapter pairs titles and fragments by index. Magic numbers like these give no clue which ranking each tab shows. I'm switching to descriptive string keys: "hkindex_secuup", "hkindex_secudown" and "hkindex_value". I'll keep the same order, so the titles still line up, and seCuCode still passes through unchanged.

This change is not local. newInstance has to accept a String instead of an int, and the fragment's argument bundle and the code that reads it need the same type change. Wherever the fragment turns that key into a request or a branch, that code still needs a look so it compares strings correctly. Any other callers of newInstance must also switch to the new type. A test should check that each of the three tabs sends its own key and shows the list that matches its title.